The receiver that reacts to a finished app-update download is hard to maintain. It shows its "update downloaded" snackbar, reads the download manager and builds the install Uri through helper calls with unclear names and static accessors on MainActivity, not through the standard AndroidX, Material and Kotlin APIs the rest of the screen is moving to. I want this code rewritten in readable, documented library calls that build against the current dependencies. Behaviour must stay the same: the snackbar appears above the bottom navigation, and the installer opens for the downloaded APK on both old and new Android versions.

When the download with the stored id completes, the receiver does several things. It tries to show a snackbar on the activity's main host view with the `app_update_downloaded` string, and it swallows any exception so the install still happens. It then queries the DownloadManager for the local Uri and strips a leading "file://". On N and later it wraps the file in a FileProvider content Uri under the package name plus ".provider". Before N it uses `Uri.fromFile`. It sets the MIME type from `getMimeTypeForDownloadedFile` and starts the install intent.

The trouble is how it does these things. The snackbar goes through single-letter methods (`Snackbar.i`, `j`, `e`, `k`, `l`). The colour comes from `b1.f_2.b`, and the length check from `ad.o_2.d2`. The provider Uri comes from a chained `FileProvider.a(...).b(...)`, and the binding and download manager come from static `MainActivity.getBinding`/`getDownloadManager`. None of these read as documented APIs, so their intent is unclear. The neighbouring classes are getting the same cleanup: the update click listener moves to `ContextCompat.checkSelfPermission`, `activity.getManager()` and `activity.getViewModel()`, and the dialogs move to `setView`/`setPositiveButton`/`create`. So I align this file with them.

I map each call to its public counterpart based on its arguments and role. I use `Snackbar.make` on `mainLibHost`. It needs an explicit duration, so I pick `LENGTH_SHORT`. Then come `setAction("")` with an empty no-op listener, `setAnchorView` on `bottomNavigation`, `setActionTextColor` with `ResourcesCompat.getColor(resources, R.color.black, null)`, and `show()`. `FileProvider.getUriForFile(activity, authority, outputFile)` replaces the two-step chain and keeps the same authority. For the binding and manager I read `activity.binding` and `activity.manager` rather than keep static accessors, since the update listener already calls `activity.getManager()`. I still need to confirm that MainActivity exposes both properties with the visibility this receiver needs.

The length check needs care. I read `d2` as returning the last index, so I write `downloadLocalUri.lastIndex > 7`. That means the string must be at least nine characters before the 7-character "file://" prefix is compared and stripped. An empty cursor leaves the path empty and skips this branch, as before. I keep the try/catch around the snackbar so a view or anchor failure cannot block the install. The pre-N `Uri.fromFile` path and the MIME lookup stay as they are apart from where the manager comes from.

A test should pin down three things. First, a "file://"-prefixed local Uri is stripped to the bare path. Second, on N and later the intent carries a content Uri from the ".provider" authority, while below N it carries a file Uri. Third, the MIME type matches what the DownloadManager reports for the id. On the UI side, the snackbar should show the downloaded message anchored to the bottom navigation, and an exception while showing it must not stop the install intent from starting.